The bridge tests for the mini-app container set up the container by hand. Each one registers its JS modules and shell services itself and calls the web runtime's init directly, so it builds its own copy of what AliWML registers at startup. Those tests can pass even when the app's real startup wiring is broken or drifts from them. The tests should instead depend on the registration the app's start already does, so that "address.choose", "share" and the other bridges are tested the way a launched mini app actually reaches them.

In the address test, the test method registers the "address" module with WMLModuleManager and binds IWMLEBizService to WMLEBizServiceImpl through WMLServiceManager. It calls WebRuntimePlugin.init() after building the WMLActivity. An @After hook unregisters the e-biz service from MiniAppHost. The test therefore proves only that its own registration works. It says nothing about whether the app's start registers "address" and the e-business service. The same pattern repeats in the container base bridge test and the wopc test.

The fix is to stop duplicating startup. The test should build the container and call createNewApp as before, and rely on registration done by the app's start. I would rather not move the hand-written registrations into a shared helper. That would only centralise the copy, and the copy would still drift from AliWML. Once the test no longer registers IWMLEBizService, the unregister in tearDown has nothing to undo, so the @After goes too. The imports for WMLServiceManager, IWMLEBizService, WMLModuleManager, WebRuntimePlugin, WMLEBizServiceImpl and After all become unused. The class comment should say the registration comes from the app's start. The other bridge tests get the same treatment, and their registration lines come out.

One thing needs a look: whether the Robolectric application actually runs the startup registration before the activity is built. If it doesn't, "address" would not resolve. The test should still show that calling "choose" with addAddress "show" opens the address screen for a result, and that the entered address comes back to the mini app.